The discovery screen tests find the event and recommendation cards by asking each ViewPager for its child views by index. A ViewPager keeps only some pages attached, and not necessarily in adapter order. The event pager also has two wrapper pages around its three tops. So "child 1" or "child 0" is not reliably the card at that adapter position, and the tests can check the wrong card or fail depending on layout timing. The tests should address cards by their adapter position, so the title, image and tap checks always hit the intended card.

DiscoveryTest currently reads cards with `pager(id).getChildAt(n)` in three places. It uses child 1 of `event_viewPager` for the first top's image and for the tap test, and child 0 of `hotel_viewPager` for the food group. `getChildAt` indexes the pager's attached views. It says nothing about adapter positions. The pager attaches pages lazily around the current item and may add them in any order. The event pager's adapter reports 5 pages, "3 tops and the two wrapper pages", so an index into the children is a guess about which page got attached where. That is fragile, and it reads as if it were a position when it isn't.

The adapters behind these pagers are probably `CardAdapter`, and it can hand back the view for a given position through `getView(position)`. I am adding a small `cardAt(pagerId, position)` helper. It casts `pager(pagerId).getAdapter()` to `CardAdapter` and returns that view. Every call site then states the adapter position it means. I prefer this to scrolling the pager with `setCurrentItem` and searching children for a matching tag. That would still depend on attach timing and add waits. If either pager ever stops using `CardAdapter`, the cast fails loudly, which is better than silently checking another card. I still need to confirm that `getView` returns the same instance the pager shows. If it built a fresh view, the image await and the tap would not reflect what is on screen.

The assertions themselves stay as they are: the titles, the hotel name, the drawable awaits, the `top1.png` file check and the tap on the card image. The tests should keep pinning down that position 1 of the event pager is the first real top, not a wrapper. Separately, LoginActivityTest now destroys its activity after each test. Otherwise its code countdown would keep ticking into later tests, such as these.